The APK download notification misbehaves in three ways. Tapping it does nothing because its launch intent is cancelled right after being set. It builds separate content views, so later progress updates probably never reach the view on screen. Downloads that end short of the expected size are reported as successful, while downloads whose server gives no size are reported as failed. The notification should open the app and show live progress, and only complete downloads should count as successful.

Right now the service builds the notification with a fresh `RemoteViews` of `qfq_download_notification` in `setContent`. A few lines later it replaces `notification.contentView` with yet another new instance. Progress updates elsewhere in the class probably go to the `remoteView` field, so they likely end up on a view the notification isn't showing. I'll pass `remoteView` to both places so there is one view to update. The same block assigns `contentPendingIntent` to `notification.contentIntent` and then calls `cancel()` on it. That makes the tap a no-op, so the cancel call goes.

The success check after `fos.flush()` is `totalSize >= tmpDownloadSize`. That is backwards for a truncated stream: any partial file passes. And when the content length is unknown, `totalSize` is probably -1, so a full download fails. The new rule treats a negative `totalSize` (size unknown) as success, and otherwise requires the exact `totalSize == tmpDownloadSize`. Tests should cover a complete download, a cut-short one, and one with no content length. They should also check that tapping the notification runs `launchIntent` and that progress text shows up on the displayed view.